The international problem-bill scan screen, InternationalQuestionBillActivity, can't be opened through ARouter because it has no registered route. Other scan screens are being made reachable by path. This one needs the same treatment so menus and deep links can navigate to it like the rest.

InternationalQuestionBillActivity already imports and uses ARouter's launcher, so it navigates outward. Nothing registers the activity itself in the routing table, though, so ARouter can't resolve a path to it. I'm adding a Route annotation with the path "/scan/issue/international". The annotation processor will then generate the mapping. This follows the pattern I'm applying to many other activities, such as "/scan/receive", "/scan/car/lock" and "/data/bagSeal". Using the annotation keeps registration next to the class, instead of building a manual map of class references.

The path needs to sit under the "scan" group like the sibling scan screens, and it must not collide with any existing path. Callers that currently start this activity with an explicit Intent probably still work. Any code that starts it by path needs a look to make sure it uses exactly this string. One thing to watch in another file is a clash between the imported Route annotation and the cn.jaldavo.db.table.basedata.Route entity. This file doesn't import that entity, so it's fine here. A test should check that ARouter builds "/scan/issue/international" and resolves it to this activity.